The shared dialog utility that screens and request-chain handlers use for centered two-button prompts and bottom or center layout popups is moving to the common core package, and the old `app.util` entry point is going away. Every caller has to follow the move, including the transaction settlement settings screen and the terminal, settle-card, other-info, customer-overdue and merchant-info handlers. Otherwise they will not build. All existing prompts must keep their titles, texts, button labels, gravity and click behaviour, and each handler must still close its open dialog when it is released.

Today TransSettleSettingsActivity gets every dialog from `DialogHelper.getInstance()`. It uses `showLayoutDialogWithStyle` for the billing-cycle select popup (bottom), the billing-cycle confirm popup (center) and the switch-merchant popup (bottom), and `showTwoButtonCenteredDialog` with a `DialogClickListener` for the insurance close prompt. The Java chain handlers keep the centered dialog in a field typed as the unclearly named `f_2` and close it in `release()` with an equally opaque `k()`. Once the utility lives in `app.core.common.util`, all of these references break.

The fix is to point each caller at the relocated singleton and leave the call shapes alone. The method names, arguments and listener callbacks stay as they are, so each call site only needs its receiver, and in the Java handlers its listener's qualifying class, changed. I am not adding a compatibility wrapper under the old package. It would leave two entry points for the same dialogs, and the aim is to retire the old one. In the handlers, the centered dialog now comes back as AnyLayer's `DialogLayer`, so the fields take that type and `release()` calls `dismiss()`. The null guard stays, because `release()` can run before any dialog has been shown. In the activity I need to check that the `DialogClickListener` import resolves to the listener nested in the relocated class. The Java handlers reach it through the new class.

Other callers of the old utility probably exist beyond these files and need the same update. A test should pin down the following. Each handler's `release()` closes a showing dialog and does nothing when none was created. The insurance prompt's left button still closes the insurance and its right button turns the switch back on. The chain proceeds only on cancel in the terminal and settle-card handlers. An empty left label on expired customer records still leaves only the update button.